The markets pair screen, which hosts the order book and the trade orders list, has no tabbed navigation between its sections. Users should be able to switch between these views with tabs, so the screen stays compact and easier to navigate.

The fragment already hosts the order book, the trade order adapter with swipe handling through ItemTouchHelper, and a ViewStateSwitcher for loading states. Everything lives in one layout, with no tab strip to move between sections. I plan to use the Material tabs components and wire them to the existing content, probably through the tab mediator and its listener. I also need one more RecyclerView widget class to drive the paged content. Reusing these library pieces keeps selection, indicator state and paging in sync, which is better than hand-rolling click handlers on separate buttons.

One risk is that two of the imported classes share the simple name i, one from the RecyclerView package and one from the tabs package. Every use has to be unambiguous, probably with an import alias. The MarketsPairBinding layout also has to gain the tab strip and pager, so that file needs a look. A test should check that selecting each tab shows the matching section, and that the selected tab survives recreation of the fragment.